Exporting a workspace or a selection of nodes does not handle items that live outside the tree consistently. Whether such an item gets its archive name "~air/<id value>.ext" depends on how it was reached. Items pulled in through links from exported nodes may be named or referenced differently from the same item exported with the whole workspace. References carrying a fragment, such as "/f/c.xml#s1", are not rewritten in flat exports. A call with no cdaction does not fall back to the default action. Exports should name and reference out-of-tree items one way, so they import cleanly elsewhere.

Today the export dialog resolves each requested ref to a node and collects those nodes as roots. When it builds the leaf tree, it skips any node that already sits under another root. It carves out an exception for anything under SvcWspSrcDialog.AIR_FOLDER, so out-of-tree items are never swallowed by a root. The "~air/<id value>.ext" name is decided only at the very end, in xEntryName. That happens only when the node's placement URI equals its own source URI and lies under the air folder. Then it reads or creates a src id and builds the name from the id value and the content name's extension.

This is fragile because the name is decided too late and in only one place. Anything working earlier with a node's URI still sees the internal air-folder URI: the renaming plans, the link-network walk in SrcFeatureSearch, and the check for whether a node lies under a root. It does not see the name the archive will use, so a reference to an out-of-tree item can be rewritten to one thing while the entry lands under another. The guard on pUri equalling getSrcUri also means a plan that places the node at some other URI silently drops the "~air" naming.

I'd rather give such an item its exported identity as early as it enters the export. It should be a node that reports "/~air/<id value>.ext" as its URI and "<id value>.ext" as its content name. I'll put a static WspSrcNode.toAirUriView next to WspSrcNode, returning an AirUriView subclass that overrides getSrcUri and getContentName. It returns the node unchanged when it is not a WspSrcNode, is already a view, lies outside the air folder, or has no src id. That last case matters. Today the export calls getOrCreateSrcId, but a view built for reading should not create ids as a side effect, so id-less items keep their plain identity. The view only touches the URI and name, so the renaming plans and the entry naming need no special case. xEntryName then reduces to stripping the leading slash, and the air-folder exception in the containment check can go, since views no longer sit at the internal air-folder URI.

The view has to be applied wherever nodes enter the export. That covers the requested roots, the children listed from the air folder for a whole-workspace export, and the destinations found by walking the link network in SrcFeatureSearch. That last spot is probably where linked out-of-tree items come from. The whole-workspace listing still deduplicates by the leaf URI, now the view URI, so an item reached both by link and by listing is added once.

Two smaller issues surfaced alongside. FlatRenamingPlan looks up the full old URI including any fragment, so "/f/c.xml#s1" finds no new URI. It should split off the fragment, look up the path, and reattach it. The dialog's parameter reader reads parameters for the default cdAction, but a missing or empty cdaction is not mapped to it. Overriding setCdAction to substitute getDefaultCdAction for null or "" fixes that.

A test should export a workspace that contains an out-of-tree item referenced from a regular node. It should assert the exact entry list, with the item at "~air/<id value>.ext". Then it should import the archive into another workspace and check that the reference, including a fragment reference like "#s1", still resolves there. The test server needs a way to add the export and import services and to exchange raw bytes.